A student account that lacks the member flag should see three tabs on the student main tab screen. The tab pages should also stop receiving chat messages once that screen is destroyed. Today nothing verifies either point. A tab page that stays registered as an IM message listener after its activity is gone can leak the page and react to messages for a screen that no longer exists. The tab count for non-members and the clean-up on destroy both need to hold and to stay held.

The login tests already open StudentMainTabActivity and exercise logout. No test checks how many tabs a non-member student gets, and none checks what the tab fragments leave registered with TIMManager. The tab pages probably register themselves as message listeners so they can react to incoming IM messages. If they do not unregister, the TIMManager singleton keeps a reference to each fragment after the activity is gone. I still need to check in the fragments that registration and removal are paired with the right lifecycle callbacks.

To exercise this, I first strip the jsjcqx field from user 1002 in the fake ApiServer, so that student counts as a non-member. I use an ActivityController rather than an activity that is simply opened, because I need to drive pause, stop and destroy myself. While the screen is set up, I assert that R.id.tabs has three children. I then read the private mMessageListeners list off TIMManager through ReflectionHelpers, which couples the test to that field name. I still have to check that the field is called exactly that.

The test first asserts that every fragment in the support fragment manager is in the listener list. That guards against a test that passes vacuously because nothing ever registered. After destroy, it asserts that none of them remains. The fragment list is captured before teardown, because the manager may empty it on destroy. If a fragment that registers does not remove itself on teardown, the fix belongs in that fragment.